The delete handler in CreateStickerActivity names its sticker pack parameter `stickerPack2`. The "2" suffix hints that a second pack is involved, but there is only one: the pack whose delete button was tapped. That makes the callback harder to read and review. The parameter should have a plain name that says what it is, consistent with the adapter's `OnDeleteClickListener` signature. Deleting a pack must work exactly as it does now: same database calls, same folder removal and same toast.

In `onDeleteClick`, the pack argument is used for every step. `dbHandler.isPackExists` checks its identifier. Then either `deleteOwnStickerPackFormAll` or `deleteOwnStickerPackFormOwn` runs with its identifier and the logged-in user ID. On success, the folder under `getFilesDir()` named after the identifier is deleted recursively. Then its name goes into the "is removed" toast. Nothing else in the callback takes a second pack, so the numeric suffix only confuses readers.

I'll rename the parameter to `stickerPack` and update every reference inside the method. That covers the existence check, both delete calls, the `File` construction and the toast text. This is a pure rename, and no logic changes. I'm not reworking the delete flow itself, even though the comments point at subtleties around when the row is dropped. That belongs in a separate change, not mixed into a readability fix.

The risk is shadowing. The suffix was probably added to avoid a clash, so I need to check whether the activity or the enclosing method already declares something called `stickerPack`. If it does, the anonymous class would now read the parameter instead of that outer name. That is exactly what the callback wants, but I should make sure no line in the method meant to reach the outer one. Because `OnDeleteClickListener` is implemented anonymously here, no other file should need edits. A quick check is to delete a pack, then confirm the right folder is gone and the toast shows that pack's name.